In the gallery screen, tapping the play button on an entry that has a voice recording plays nothing, because the player is handed an empty address. The button should play that entry's audio, built from the image base URL and the entry's "fileName".

Right now the code reads fName from local_poi, sets the url field to an empty string, and then, inside a new Thread, builds a PlaySongListener with Uri.parse(url). So every entry with a non-blank fileName gets a visible play button whose listener points at an empty Uri, and nothing can play. Since url is probably a field shared across entries, even assigning it correctly would be fragile: the thread reads it later, and another entry's assignment could overwrite it first.

I want to build the Uri right where fName is read, from imgUrl plus fName, and keep it in a final local that the anonymous Thread captures. Each entry then gets its own Uri, not a shared field. The Uri is built before the blank check, which is harmless because it is only used inside the branch. A test should check that an entry with a fileName gets a listener whose Uri is imgUrl followed by that name.